Yes/no flags in the legacy configuration are read differently from place to place. A PaymentMethod's Active or Checkout flag is on only for "Yes" or "true", so a file that says "Y" quietly turns a method off. Every reader of these flags should accept the same spellings, "Y" included, as far as the shared rule goes. Separately, PaymentMethod compares by value in equals but defines no matching hashCode, which makes hash-based collections unreliable. It should drop field-by-field equality and fall back to identity.

Today PaymentMethod.isOn returns the missing-value default for an empty flag, and otherwise compares case-insensitively against "yes" or "true" only. eclLightSpeedIndexConfig has its own private isYes that trims and accepts the same two words. Neither accepts "Y". I want one shared StringUtil.isYes that both classes call, rather than adding "y" to each local copy, so the next reader cannot drift again. The LSI config passes raw attribute and property values, so the shared helper must be null-tolerant, as the old private one was. isOn keeps its isEmpty guard, so missing Active or Checkout still defaults to active for checkout. I still need to check whether the shared helper trims. The old PaymentMethod check did not trim and the LSI one did. The Javadoc on loadPaymentMethod should list "Y".

PaymentMethod overrides equals across every field but has no hashCode, which breaks the contract. Rather than add a hashCode over mutable fields, I remove equals and let instances compare by identity. PaymentMethodConfigBean.equals only compared its lists of methods through StringUtil.listEquals, so it goes too, along with its now-unused import. SuggestedTerm's value equality goes as well. I still need to check for any caller relying on value equality, such as contains or remove on lists of these, or change detection on the config bean.

Tests should cover isOn for "Y", "yes", "TRUE", "No", and empty with both defaults. For the LSI schema fields, an absent attribute should read as false.